The test classes in the bei opplugin suite each carry their own private copies of the same small fixture helpers. Every one has something that creates a DynamicObject, sets key/value pairs and saves it, and some also build a JSONObject from key/value pairs or collect primary keys for an operation call. In BankGatewayPayTest these helpers are copied a third or fourth time. The copies have already started to drift in signature and style. I want the tests to share one set of fixture helpers so they stop diverging and new tests don't copy them again. Test behaviour must not change.

In BankGatewayPayTest today there are two static save overloads. One takes an entity name and creates the object through BusinessDataServiceHelper.newDynamicObject. The other takes an existing DynamicObject. Both set alternating key/value pairs and call SaveServiceHelper.save on a one-element array. There is also a json helper that fills a fastjson JSONObject the same way. BankGatewaySyncTest has nearly the same save(DynamicObject, ...) and json bodies. RecCancelEnterOpTest and ElectReceiptCancelMatchOpTest each roll their own save with different parameter shapes. That duplication is the problem. The code itself suggests a cheap alternative: make one test class's static methods public and import them elsewhere, as RecCancelEnterOpTest's public save almost invites. I'd rather not make tests depend on each other's classes, so I'm putting the helpers in a dedicated ImportFixture class in the detail test package and statically importing save and json from it.

For this file the work is mostly deletion. I remove the three local helpers and the now-unused imports of JSONObject and SaveServiceHelper. I keep BusinessDataServiceHelper, because the all(entity) helper and other code probably still use it. That's worth a quick compile check. The existing calls in setUp, like save("bd_accountbanks", ...) and save("bos_coderule", ..., "serial", 0), must resolve to the shared entity-name overload with identical semantics. Any call site passing a pre-built DynamicObject needs the shared object overload too, since ElectReceiptCancelMatchOpTest relies on it.

The key constraint is that the shared save and json behave exactly like the removed ones: same pairwise iteration, same single-object save, and json returning a fastjson JSONObject. No new test is needed. The existing BankGatewayPayTest and its sibling suites should simply compile and pass unchanged, which pins down that the shared helpers are drop-in equivalents.